The pay-channel picker on the VIP screen opens with both the Alipay and WeChat boxes ticked, so which channel an order will use is unclear. The VIP test even has to untick and re-tick WeChat to get a sane state. The picker should open with only Alipay ticked. Ticking WeChat should leave it as the only choice. An Alipay purchase must never start a WeChat order. The tests should also confirm that WeChat's payment answer, sent to the application id's wxapi.WXPayEntryActivity, actually reaches our WXPayEntryActivity, because a payment result that goes missing leaves users unsure whether they paid.

Right now the buy helper in VipTest works around the picker. Its comment says both boxes open ticked. For WeChat it sets the box false and then true, so the listener fires and Alipay gets unticked. For Alipay it does nothing and simply presses confirm, which leaves both boxes ticked at that moment. The test hides the bug instead of catching it.

The cause is in SelectPayChannelDialog.initDialog. It calls checkBoxAli.setChecked(true) first and wires initListener only afterwards, as the last step. That first tick happens before any listener exists, so the rule that keeps the two boxes exclusive never runs for it. The WeChat box probably starts ticked from its layout, and nothing clears it. I'll move initListener to the top of initDialog, ahead of the channel loop and the default tick. The default selection then goes through the same listener as a user's tap. I could instead clear the WeChat box by hand after ticking Alipay, but that would spread the exclusivity rule over two places, and they could drift apart. I still need to check that the listener does nothing that depends on the channel visibility or the price being set first, since it will now run before them.

The buy helper should pin down the real behaviour. On opening, Alipay is ticked and WeChat is not. After an optional single tick of WeChat, exactly the chosen channel is ticked, meaning Alipay is ticked exactly when WeChat was not chosen. The Alipay test already waits for the "支付取消" or "支付失败" toast. After that wait it should also assert that viewModel.submitOrderWechatPayLiveData is still null, so an Alipay order can't quietly go down the WeChat path.

For the WeChat result test, WeChat delivers its answer to com.hzbaicheng.sucaidayinzhushou.wxapi.WXPayEntryActivity, under the application id and not the code package. I'll build an Intent for that class name on the Robolectric application and resolve it through the package manager. The test then asserts that the resolved activityInfo.targetActivity is WXPayEntryActivity's class name. If the manifest alias is missing or points at the wrong class, the test fails there. This needs imports for Intent, assertNull and RuntimeEnvironment.